The alarm receiver that posts game notifications is hard to read. Its two colour strings are called ColorStr and ColorStr1, which gives no hint that one is for the notification-channel path (Android O and up) and the other for the older compatibility path. It also copies the message into a separate text variable only to log it, and it mixes fully qualified and short names for the same classes. I want this code tidied so a reader can see what each value is for, with notification content, colours, ids and log output unchanged.

Right now onReceive reads an id, title and message from the intent and picks a path. On Android O and above it builds a notification with colour ColorStr1 ("#a54cea"). Below that it uses a support-library NotificationCompat.Builder, adding a large icon and colour ColorStr ("#32c405") only from Lollipop on. Both paths post under ntfId, so a later alarm with the same id replaces the earlier notification, and both log "onReceive" followed by text, which is just message copied over after first being set to an empty string.

Nothing is broken; the code is simply harder to follow than it should be. The names ColorStr and ColorStr1 say nothing about which branch uses them, so I'll rename them compatColorStr and channelColorStr, keeping each bound to its current hex value and branch. The text variable adds nothing. Since it always ends up equal to message, logging message directly prints exactly the same string, including "onReceivenull" when the extra is missing. I'll also stop spelling out android.support.v4.app.NotificationCompat.Builder and android.os.Build in the else branch. Build is already used unqualified in the first SDK check, so its short form resolves. For NotificationCompat I still need to look at the imports: the short name has to resolve to the same support-library class the full name points to now, not to some other NotificationCompat. If the import isn't there, I'll add it rather than put the qualified name back.

I'm deliberately not restructuring anything else. The two branches still repeat the builder setup, and the colours could become constants or resources, but folding them together would change more than this cleanup needs and would risk mixing up which colour goes with which API level. The Lollipop split, the flags on the PendingIntent and the id handling stay exactly as they are.

A test should confirm that behaviour is unchanged. On O and above, the posted notification carries #a54cea. Below O, from Lollipop on, it carries #32c405 and a large icon. Below Lollipop it has neither. Posting under a repeated id replaces the earlier notification, and the log line matches the old output for both a present and a missing message.